TimingGuard still depends on the old RenderContext type and reads its blink timing from app.pririlin.main2.GameClock.ticks. Rendering code across the project is moving to one shared painter type and one shared game tick. This class should follow, so its flashing overlay stays in step with the rest of the game.

Right now TimingGuard.render takes a RenderContext and passes it to IconRenderer.drawIcon. While flashing, it calls setColor(4473924) when GameClock.ticks % 6 > 2, so ticks 3 to 5 of every six use the lighter colour. Other renderers such as Sprite now take app.Painter and read app.pririlin.main.Game.tick. That leaves this class tied to a separate clock and a separate context type. Its blink could drift from the sprite animations, or break outright once those old references go away.

I'll change the parameter to Painter, import app.Painter, and read the tick from app.pririlin.main.Game.tick. The modulo-6 rule stays exactly as it is. I still need to check that IconRenderer.drawIcon and setColor accept a Painter, and update every caller of render. A test should pin that the lighter colour is chosen only when Game.tick % 6 is 3, 4 or 5, and only while flashing is true.